In the "my bets" dialog, the day filter and refresh misbehave. Choosing "by day" gives a start time derived from the previously selected start, by dividing epoch milliseconds, rather than from today's midnight. After a new query the list can keep paging on from stale state. A failed request leaves the pull-to-refresh spinner turning forever. Filters and refresh should always reflect the current query.

Right now the "by day" branch builds its start date from cStart.getTime().getTime() / 86400000 * 86400000. That has two problems. It depends on whatever cStart already held, not on today. It also truncates on a UTC day boundary, so in any non-UTC timezone the start is not local midnight. I'll compute the start from System.currentTimeMillis() through getZeroClockTimestamp, which I'm assuming returns local zero o'clock and still need to confirm. The end still moves to the current moment. Separately, onError does nothing, so mRefreshLayout keeps spinning whenever a request fails. I'll call setRefreshing(false) there.

The paging problem comes from the EndLessOnScrollListener. It is created as a local and only attached to mRecyclerView, so loadData cannot reset it. I'll keep a field reference to it. When loadData runs with page 1, meaning a fresh query or refresh, it calls clearAll() on the listener before the request, so previous/loading page counters don't carry over to the new filter. I'm probably relying on clearAll resetting exactly that state and should check it. The null check covers any load that happens before the listener is set up. Tests should check three things: "by day" starts at local midnight regardless of the previous cStart, a refresh after scrolling restarts paging at page 2, and a failed request stops the refresh indicator.